When the cups screen is recreated, for example after the device rotates, the season navigation loses track of the highest season first opened. The limit on how far the next arrow may go is reset, so navigation can go past the season it should stop at. The limit should carry over across recreation just like the other screen state.

CupsActivity keeps mIntMaxSeason, which a comment describes as starting at 0 and being raised only to the season first opened, so the next arrow can never go beyond it. In onCreate, when savedInstanceState is present, the code restores mCupInfo, the cache and mIntFederationId. Nothing restores mIntMaxSeason. onSaveInstanceState writes the header string and the federation id but not the max season. After recreation the field goes back to 0, and the bound the arrow depends on is lost. Whether 0 then blocks the arrow or lets it go too far probably depends on how the navigation code reads it, and that still needs a look.

I want to save the value under a new private key named in the same way as the other keys, using the canonical class name, and read it back with getInt and a default of 0. The default matches the field's starting value, so a bundle without the key acts like a fresh start. A test should rotate the screen after moving back a few seasons and check that the next arrow still stops at the first opened season.